This file stops compiling after the dispatch helpers move to a new package and the lens intro bean stops exposing its version field as a Kotlin property. The deferred startup work that filters lens introductions by app version needs to build and behave as before.

DeferredRunnable imports DispatchRunnable from the old tasks package. It then filters dataList into a fresh list of LensIntroduceBean entries whose version control code is greater than AppInfo.getVersionCode(). The comment says the copy exists to avoid a ConcurrentModificationException. The class now lives under app.tasks2, so I point the import there. I use the accessor getVersionControlCode() because the bean no longer exposes a property form that Kotlin resolves as bean.versionControlCode. I considered restoring a Kotlin-visible property on the bean, but no other file changes with this one, so I adapt this call site instead.

The comparison stays strictly greater-than, so the filtering is unchanged. Beans whose code equals the current version code are still left out. I still need to check whether other call sites use the old DispatchRunnable import. A test should pin down that only beans whose version code exceeds the app's version code are collected, with the equal case excluded.